Frames that a map script has hidden disappear from the screen but still react to the mouse. They can be clicked and hovered, and they swallow input meant for frames or the world beneath them. A script-hidden frame and everything under it should ignore clicks and hover, just like a frame that is not visible.

Right now the hit-testing in AbstractUIFrame (touchDown, touchUp, getFrameChildUnderMouse) only checks `this.visible` before walking children from last to first. Script hiding is tracked separately through `isScriptHidden()`, which rendering probably already honours. Input never consults it, so a hidden frame's subtree still returns hits. The simplest fix is to treat `isScriptHidden()` as a second reason to return null at the top of each method. I'm not setting `visible` to false when a script hides a frame, because the two states are independent, and un-hiding must not clobber the engine's own visibility.

Several subclasses override these methods with their own visibility checks and need the same condition: CommandCardIcon, SimpleButtonFrame, GlueButtonFrame and MultiSelectionIcon. MeleeUIInput's getHoveredFrame also does its own visible test on the parent and its own visible and bounds test on each child. A test should hide a parent via script and confirm that clicks and hover over a child inside it return null. After un-hiding, they should hit again.